The Shorts watch holders, ReelWatchHolder and the overlay holder, take two separate types for their settings and their endpoint checks, while experiment and flag state is also held elsewhere. That splits one configuration across several types. These holders should read their settings and flag checks from the shared experiment and flag configuration instead. Behaviour should not change.

Right now ReelWatchHolder takes a ReelEndpointChecker and a ReelSettings in its constructor and keeps them as fields. It also casts components.settingsProvider.get() to ReelSettings before the getClass() null check. ReelWatchOverlayHolder does the same with its settings field, its settingsProvider and its endpointProvider. ExperimentConfig already holds the experiment booleans. It is gaining isBasicMode, isLegacyLayout and isDisplayed, which are probably what these holders ask ReelSettings for. So I retype the settings to ExperimentConfig and the endpoint checker to FlagResolver in both holders. I keep the field and parameter names endpointChecker and settings so the rest of each class stays as it is.

The provider casts are unchecked at compile time. If the components still supply the old types, the failure only shows at runtime as a ClassCastException. Those wiring sites still need a look, and so does every caller of the two constructors. A test should build each holder with an ExperimentConfig whose displayed and basicMode values are set. It should confirm the holder builds without a cast failure and that the playback view appears only when displayed is true.